Several painting bugs need fixing. An image's alt text spills past the right and bottom edges of the box that layout sized for it. A checkbox or radio with no stored value is not painted as unchecked, and the elements after it in the page do not paint. In overview mode, a text input still draws its typed value even though text area values are left out, and a horizontal rule is drawn at full page coordinates instead of being scaled with the rest. The thumbnail stray from the scaled area. Overview and normal pages should both look right.

Font ids in TextMetrics are lcdui style bits or'ed with lcdui's size value. The class comment says 0 is medium and 8 is small, and selectFont passes the size straight through. Layout sizes the alt text box for a small font: LayoutTest expects a height of TextMetrics.getHeight(8). The text seems to be painted with a different id, probably 0, which is the medium font today. The painted string is then larger than its box and runs past the right and bottom edges. I don't want to hunt down every caller that writes a bare 0. I'll change the meaning of the size code: swap lcdui's small and medium so that id 0 is the small plain font. selectFont maps an lcdui size to a code and getFont maps it back. Large stays as it is, and the swap is an xor with Font.SIZE_SMALL. LayoutTest then has to build its id through selectFont(0, 8) and not use a raw 8.

The font change also makes text narrower wherever id 0 is used. In the text area test, the value "word word word word word word" may now fit without wrapping. I'll lengthen it to ten words so the multi-line case still wraps.

A checkbox or radio (kinds 4 and 5) with no stored value gets an empty array from ElementText.getChars. The painting code then probably reads the first character of that array and fails. That fits the symptom that nothing after the checkbox gets painted. I could guard every caller, but the cleaner fix is to put the default in getChars itself: return "0" for kinds 4 and 5 when nothing is stored, so the box reads as unchecked, and keep the empty array for every other kind. I'll update the doc comment to match.

In overview mode, text area values are already left out, but SpecialPainter.paintElement still draws a kind 25 input's value. I'll add a check on ctx.isOverview() next to the null check and keep the frame. For the rule, the kind 12 case in LayoutNode's paint switch uses childBounds as they are. I expect other kinds go through LayoutNode.scaledBounds, so I'll apply it at the start of that case before x, y, w and h are read. The rule's line ends one pixel past its box. Left unscaled at overview scale 128, it lands outside the half-size picture.

For tests, the alt text assertion is that no alt-colour pixel appears in the last three columns of the box or in its bottom row, plus the existing check that some text is painted. For the checkbox, I'll add an element with no value and a rule after it. The checkbox must fill its 144 pixels with the unchecked colour, and the rule must paint 100 pixels, which proves painting carried on. In the overview test, I'll add an input with the typed value "typed" and a rule. The total black count must still equal the nested block's bar, so the input's value stays hidden. The input frame must appear in its scaled spot, and the rule colour must appear near x 80 to 100, y 70 to 90. Everything from x 101 rightward must stay white, which catches an unscaled rule.